The menu's garage ("JalnoLio") entry opens the V2 screen, which should no longer be the entry point. Choosing that item should open the standard garage fragment instead, so users land on the intended, supported screen and the menu stays consistent with the rest of the garage feature.

Right now MenuFragment's showJalnoLio launches JalnoLioFragmentV2 through launchFragment, and the import refers to that V2 class in the garage ui.fragment package. The menu should route to JalnoLioFragment instead. Probably the V2 screen is being retired or folded back into the main fragment. The smallest fix is to switch the import and the single constructor call. I won't add a flag or a branch that picks between the two screens. The other menu actions, like showWater and showGates, stay as they are.

JalnoLioFragment needs to exist in the same package and have a no-argument constructor usable here, and other files likely change with this, so I still need to check that. I also need to find any other callers or navigation paths that still reference JalnoLioFragmentV2, such as deep links, tests or DI modules. A test should pin down that calling showJalnoLio passes a JalnoLioFragment instance to launchFragment, not the V2 class.